The field and constructor parameter in LoadAuntsTask are called `filter`, and the local list is called `auntNames`, although it holds full AuntInfo objects rather than names. Both names mislead anyone reading or calling the task. Please give them names that say what they hold, with no change to what the task does.

LoadAuntsTask takes a string at construction and keeps it in a field named `filter`. Inside loadAunts that value is never used to filter anything. The list comes from ServiceApi.getMyStaffList when activity.listType is 1, or from getStaffListWithOrder when activity.orderId is not empty. I read the string as the identifier of the page the results belong to, so `pageKey` fits better. The local `auntNames` is typed List<AuntInfo> and is iterated to read getServiceType, so it holds aunt objects, not names, and `aunts` says that plainly.

This is purely a rename. The constructor signature changes only in its parameter name, so callers such as MyAuntsActivity probably compile untouched, though any place that reads the field by name needs a look. I will keep the exception logging, the null check and the LinkedHashMap grouping that preserves server order exactly as they are. There is no behaviour to test beyond confirming the project still builds. The grouped map per service type should come out the same as before.